The main menu's profile entry (action 15) does nothing visible today: it only logs that the action is waiting for its screen. Users need it to close the menu and open their profile, so they can see their name, phone and email from the menu.

Right now MainMenuAction groups 15 with 7, 10, 11, 16 and 18 in a branch that only calls activity.logger.info to say the action waits for its screen. The profile screen now compiles: ProfileFragment and its presenter, bindings and the login callback exist. So 15 can get its own branch, and that placeholder branch keeps only 7, 10, 11, 16 and 18. I follow the pattern of the neighbouring navigation branches. First I log "navigateToProfile" through Logger.logDefault on the MainNavigator's logger. Then I close the menu via CurrentActivity.get().closeMenu(), and show a new ProfileFragment with FragmentNavigation.show on the current activity's supportFragmentManager. The branch returns Unit like the others.

Using CurrentActivity for the fragment manager matches the existing branches, so I don't thread the manager through the constructor. The cast of the navigator to MainNavigator assumes the presenter always holds one, which probably needs a look. A test should pin that action 15 closes the menu and puts ProfileFragment on screen, and that it no longer hits the "waits for its screen" log.